Three robustness problems sit in the dispatch runnable. Releasing the player session crashes with a null pointer if the activity behind the weak reference has already been collected. Each connection check leaves behind an idle worker thread that never ends, so threads pile up over time. The event-timer path fetches its database cursor outside the protected block, so a failure while opening it skips the cleanup that resets the timer flag. All three should fail quietly without leaking.

In releaseSession I dereference holder.activityRef.get() three times and cast each result to BaseActivity without a null check. Because it is a weak reference, the activity can be gone by the time the session is released, and the first access throws. I read the reference once into a local and skip the work when it is null or its player is null. That also ensures the stop and the clear act on the same object. The existing idempotence still holds, because the player is nulled after stopMedia, so a repeat call does nothing.

For the connection check, I create a fresh ThreadPoolExecutor with one core thread and a one-minute keep-alive for every check. Core threads do not time out by default, so each pool keeps its thread alive forever, and nothing shuts it down. I could keep a single shared executor, but the comment says each check gets its own single-slot pool, and I don't want to change how checks queue against each other. Calling allowCoreThreadTimeOut(true) lets the thread exit after the keep-alive, so the thread count stays bounded. This is the smaller fix.

In the timer branch, timerRunning is set to true before getEvents is called, and that call happens outside the try. The comment says a finally clears the flag and closes the cursor, so an exception thrown by getEvents would leave timerRunning stuck at true. I declare the cursor as null and open it inside the try. The finally block probably needs a null guard before close, and I still need to check that it has one. A test should release a session whose activity has been collected, confirm that check threads die after the keep-alive, and make getEvents throw to see that the flag resets.